Toast calls in the web view dialog pass a bare 0 as the duration argument. There are a dozen or more of them, covering the empty-award-code warning and every success and failure message in the exchange flows. The payment class has the same problem in its success, cancel and failure toasts. A literal 0 hides intent, gets flagged by lint as an unrecognised duration value, and is easy to misread or mistype as another number. The duration argument should be written so it reads as a short toast and passes lint. What users see and how long the toasts stay up must not change.

Right now every Toast.makeText call in WebViewDialog passes the integer 0 as its third argument. That covers the "兑奖码不能为空" check in the award-code prompt. It covers each result branch of the first exchange handler, the "兑换成功" toasts for results "4" and "5", the "0" case and the fallback. It covers the switch-based handler's success case and default. It also covers the long chain of result-string comparisons in the third handler. The runtime behaviour is already a short toast, because 0 is the value Android assigns to LENGTH_SHORT. Nothing is broken for the user. The problem is readability and tooling: a raw 0 says nothing about intent, and lint's duration check treats it as a suspicious magic number.

The fix I want is purely mechanical. I replace the literal with Toast.LENGTH_SHORT at each call site and leave everything else alone. That includes the message strings, the FaDaoJu calls that grant items, the AlertDialog confirmations, the dismiss() calls and the loadingDialog.dismiss() ordering. I could introduce a small helper such as a showShortToast(String) method in the dialog, since the same pattern repeats many times. But that would change the structure of code that is otherwise a set of near-identical branches, and it would widen the review surface for what should be a no-behaviour-change edit. The named constant at each site is the smallest change that fixes the problem.

I don't consider LENGTH_LONG anywhere. Swapping in the constant whose value matches the current literal keeps toast durations exactly as they are, and changing how long messages stay visible is a product decision outside this task. The same reasoning applies to the Chinese message texts. They stay byte-for-byte identical, including the punctuation in "兑换失败,暂无奖品可以兑换" and "兑换失败,请稍后重试".

PayClass has the same literal in three toasts inside Runnables posted to the UI thread: "支付成功", "支付取消" and "支付失败". I change those together with the dialog so the codebase is consistent. I keep the existing comment about posting to the UI thread and leave the GuGame.getInstance().otherTj(40) call after the cancel toast untouched. Other classes may still pass raw durations to Toast. A project-wide search for makeText with a numeric third argument is worth running before I call this done, but I won't assume what it turns up.

There are no real edge cases in logic, because no branch conditions change. I still need to check that the android.widget.Toast import is already present in both files. It must be, since the classes call Toast.makeText, so LENGTH_SHORT resolves without new imports. I also want to make sure I don't accidentally touch a 0 that isn't a duration. Several nearby strings and switch cases involve numbers, like the "0" result checks and "case 2", and those must stay as they are.

For testing, the behaviour should be identical, so a test mainly pins down that nothing regressed. A Robolectric-style test could drive the award-code dialog with empty input. It would assert that the latest toast text is "兑奖码不能为空" and its duration is Toast.LENGTH_SHORT. A similar check on an exchange result path, for example feeding "0" and expecting "兑换失败,暂无奖品可以兑换" with a short duration, would confirm the branches still map to the same messages. Running lint afterwards should show the duration warnings gone for both files.